User keeps its extra key/value data in a map called `attributes`. The shared storage it draws on now uses the name `fields`, so this class needs to follow. Copying from a parent User, `setAttribute`, `getAttribute` and `toMap` must keep working exactly as before.

User reads and writes its extensible data through `attributes` in five places. The copy constructor copies a parent User's entries. The map-loading method clears the map unless `isUpdate` is set, then puts everything in. Then there are `getAttribute`, `setAttribute`, and `toMap`, which merges the entries over `super.toMap()`. The map is probably declared in `Common` or elsewhere up the hierarchy, since User never declares it. I plan a plain rename to `fields` at every use and no change in behaviour. The public names `getAttribute` and `setAttribute` stay, so callers are unaffected.

The declaring class and any other subclasses of `Common` that touch the old name still need a look, or the build breaks. A test should pin down four things. A User built from a parent User inherits its entries. A non-update load replaces earlier entries, while an update merges into them. `toMap` still contains the custom keys alongside the base ones.